The credit apply service still has placeholder-style local variable names that make the code hard to follow. In updateApplyState there is a set called UpdateEntity, which uses an uppercase first letter and is fed by lists named code1 and code2. When the down-account totals are built, the summed quota is held in amounts1. These names don't say what the values are, and one breaks Java naming conventions. I want these locals renamed so each name says what it holds. Behavior, transactions and results must stay exactly as they are. This is part of a wider naming cleanup across the credit services.

In updateApplyState the method gathers credit entity codes from two sources into one HashSet. One source is the apply accounts (CreditApplyQuotaItemSaveReqDto) and the other is the credit records (CreditRecordBatchSaveReqDto). The method then loads every CreditApplyDetailEo for the apply and picks out the ones already in SUCCESS down-status. It passes all three collections to checkData. Next it marks each detail whose code is in the set as SUCCESS and saves it with updateSelective. Last, it compares successList.size() plus the set size against allEntity.size() and sets the apply status to DOWNED when they are equal or RECEIVED when the sum is smaller. The set is named UpdateEntity, which reads like a type rather than a variable. The two feeder lists are code1 and code2, which don't say which source each came from.

I'll rename the set to updatedEntityCodes. The feeders become accountEntityCodes and recordEntityCodes, after the DTOs they are mapped from. Further down, the stream that sums grantQuota (with nulls treated as zero) into the entity response is named amounts1. I'll call it totalQuota, matching the setTotalQuota it feeds. Other files are getting the same treatment, for example customerConfigRespDtoList becoming customerConfigEoList and supplierReturnList becoming accountItems. I'll keep the style consistent with those.

I'm choosing plain renames and not a restructure the code seems to invite. For example, I could build the set directly from two streams, or fold the two status ifs into an if/else. That would change the shape of the logic and mix refactoring with renaming, which makes review harder. The code has an existing quirk: the set may contain codes that are already in successList, so the size sum could over-count. Fixing that is a separate, behavioral question. I'll leave it out of this change rather than hide it inside a rename.

Edge cases come down to making sure every use is renamed and nothing is shadowed. The set is used in the checkData call, the loop's contains check, and both size comparisons. All of them must point to the new name. The names also must not clash with other locals in the method or with fields. A simple compile confirms this. These are method-local variables, so nothing outside the class is affected. The checkData signature stays the same, and its parameter names can stay as they are.

No new tests are strictly needed, but existing coverage of updateApplyState should keep passing unchanged. A useful test would feed a mix of accounts and records whose codes overlap. It should check that only matching details become SUCCESS and that the apply ends DOWNED when every detail is covered and RECEIVED when some are not. Another test for the down-entity response should check that totalQuota sums grant quotas and treats nulls as zero.